If the home screen is recreated while the camera app is open, for example after a rotation or because the system reclaimed it, the video the user just recorded is not handled when they come back. The pending capture should survive recreation. Separately, the "no camera" and "failed to open camera" toasts appear in each other's cases, so users get a misleading message. Both should be fixed.

In IxviriaActivity, choosing the second tab builds a MediaStore.ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT Uri uses the app's file-provider authority, and starts it with request code 4. The target Uri is kept only in the captureUri field. If the activity is destroyed and rebuilt before the result arrives, onCreate starts with captureUri null, so the result handler has nothing to match the recorded file against. The fix is to write captureUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the instance-state bundle rather than preferences because the Uri only matters for this one round trip. A null captureUri, meaning no capture is pending, must still save and restore cleanly. I also have to confirm that the result handler depends only on captureUri and not on other state that is lost.

The two toast strings in the camera method are swapped. The outer else branch should show undetected_camera and the inner one open_camera_fail. In HomeTest, I build the activity through an ActivityController, call recreate() after the capture intent is checked, and deliver the result to the new instance. That pins down the restore. The permission-granted case now expects undetected_camera.